The group search screen's helper classes call activity methods whose names no longer say what they do or match what the sibling search and list screens use. Bring them in line with one shared vocabulary so the callbacks read alike across screens and are easier to maintain.

In GroupSearchClickListener, the add branch reads the position from the view tag. If the result at that position has ApplyStatus 0, it calls applyToGroup. The clear branch hides clearButton, empties results, notifies the adapter and calls updateEmptyState. The other group-search helpers and the target-search callbacks are moving to one set of names: onLoadFinished for the end-of-load or empty-state refresh, search for running a query, and clear…Task for dropping the in-flight request. So this listener should call joinGroup and onLoadFinished.

This is a rename only. The order of calls and the ApplyStatus == 0 and size guards stay as they are. The activity methods need renaming at the same time, and any other callers of applyToGroup or updateEmptyState still need a check, or the build breaks. A test should pin down two things. Clearing still empties the list and shows the empty state. Tapping add on a result with status 0 still sends the join request, and it does nothing when the position is out of range.